The interest-free plan creator only accepts an ArrayList of transactions, so callers holding an ordinary list must copy it first. Its transaction type should also match the plan-creation request type that the repository's plan-submission call now expects. It should accept any list and pass it straight through.

Today the create function in InterestFreePlanCreator takes accountId, cardId, cardToken and an ArrayList<InterestFreePlanTransactionToCreate>, then hands them to interestFreePlansRepository.createPlanTransactions. The repository interface now declares that call as taking a List<InterestFreePlanCreationRequest> along with a planSubmissionUrl and an idempotencyUuid. Asking for ArrayList here is stricter than anything the creator needs. It only forwards the collection and never mutates it. So I will widen the parameter to List. Any ArrayList a caller already passes still works.

I will not rename the element type throughout this file. Instead I will import InterestFreePlanCreationRequest under the name InterestFreePlanTransactionToCreate. That keeps the creator's wording and its callers as they are, while the type is now the one the repository expects. The arguments given to createPlanTransactions still need checking against the new signature, which takes a URL and a UUID rather than an account id and card details. The call sites of the creator also need a look. A test should pin down that an immutable list, including an empty one, is passed through to the repository unchanged.